The gold-coin award animation in the classroom does not reliably reach the student. The fragment hosting it does not turn server awards into the honor-star animation in order. When several awards arrive close together, each one should play in turn, with none dropped and none overlapping. The room's coin panel needs to know when each award's animation starts and when it ends, so the count updates at the right moment. The view model should also start the stimulate manager it already releases when it is cleared, so awards are received without callers having to start it themselves.

Today BaseGoldAnimFragment holds an optional viewModel and an empty createViewModel hook, but nothing visible in onViewCreated ties the view model's streams to the animation view. BaseGoldViewModel releases the stimulate manager in onCleared but never calls its init in its own init block. Callers such as the view model test have to call init on the StimulateManager themselves before building the view model, and then sleep so the manager's processor is subscribed before any award is sent. In the fragment, awards coming through getAnimSubject therefore have no ordered path to the honor-star Lottie view.

In onViewCreated I'll call createViewModel and return early if no viewModel was set. I'll observe getRoomInfo with the RoomInfoObserver, and subscribe to getAnimSubject on the main thread. Each item that passes canPlay goes into a queue, and playback starts only if nothing is playing. I'm choosing a queue plus a single animPlaying flag over starting an animation per event. Every award has to play on the same honorStarAnimView, so overlapping starts would cut each other off. playNext polls the queue and clears the flag when the queue is empty or the view is gone. When it does start an award, it emits the data to getStimulateSubject so the coin panel sees the start. It loads the resource through the existing setResource and attaches a one-shot AnimatorListenerAdapter. That listener removes itself, hides the view, emits to getQuizSubject as the "done" signal, and recurses into playNext.

There are lifecycle edge cases. Subscriptions go into the shared disposable. I'll clear it in onDestroyView and reset animPlaying there, so a recreated view starts fresh. Otherwise a stale true flag would block every later award. Items left in animQueue survive across view recreation and will play once the next award arrives. That is probably acceptable, but it is worth a look. Errors on the anim stream go to a logger so a single bad item doesn't silently end the subscription without a trace.

In the view model, I'll call stimulateManager.init() at the top of init, before unsubscribeAll and subscribeStimulateEntity, so the manager it releases is also the one it starts. The test then builds a bare StimulateManager, and the sleep moves to after the view model is created and subscribed. A test should pin down that two awards in sequence reach getAnimSubject in order with their coin counts. A fragment-level check would show the second animation starting only after the first one's end callback.